When loading customers fails, for example on a network or server error, the screen shows nothing under the search field and offers no way to recover. A failed load should show an error message and let the user retry, instead of leaving a blank area.

Right now `CustomerSource.load` calls `getCustomers` directly. If that call throws, the exception leaves `load`, and I can't rely on Paging to turn it into a `LoadResult.Error`. So a fetch failure never reaches the UI as an error state. Also, `getCustomers` only keeps `StoreReadResponse.Data`. That means an `Error` response is probably skipped, and `first()` just waits. It has to keep `Error` responses too, so that `requireData` throws. The customers view also needs a branch for errors that aren't "empty", showing the message and a Retry button. The order-product source and its screens need the same fix.

In `load`, I wrap only the fetch in a try/catch and return `LoadResult.Error(e)`. I rethrow `CancellationException` so that coroutine cancellation still works, rather than being turned into an error page. The empty-first-page check stays as it is. A test should pin down three things: a throwing fetch gives `LoadResult.Error` carrying that exception, cancellation still propagates, and an empty page 1 still reports "empty".